Print's status log is typed as a print-specific log entry class, while the status timeline adapter and the rest of the app work with the shared status log entry type. The print record should expose its log in that shared type, so the print detail screen's timeline can use it directly.

Print stores status_log as a List<PrintStatusLog> and passes that list straight through getStatus_log and setStatus_log, with no copying. PrintStatusAdapter is being moved to take a List<StatusLog>. If Print keeps the old element type, whatever hands print.getStatus_log() to the adapter no longer compiles. The fix that fits is to change the field, getter and setter together to List<StatusLog>. Keeping PrintStatusLog and converting entries would add a copy step for a type that is being dropped. The Javadoc about returning the live list, or null if never set, still holds.

I still need to check several things. StatusLog must carry the same field names as PrintStatusLog, because Print is Serializable and probably filled from JSON, and matching names keep the mapping working. Every other caller of setStatus_log, or any direct reference to PrintStatusLog, needs its import changed. If it is feasible, a test should parse a print response and confirm that status_log comes back as StatusLog entries with their values filled.